The menu screen's walking zombie is driven by a field named just `flag`. Nothing in the name says what it means, which is that the zombie is heading right. That makes the patrol code harder to read and easy to confuse with the other numbered flags nearby. The field should get a descriptive name, and the zombie's movement and facing must stay exactly as they are now.

In RunnerMenuScreen, `flag` drives the decorative zombie. Each frame, `newX` above 500 sets it false and `newX` below 300 sets it true. When it is true, `newX` grows by 1 and the sprite is drawn with a negative width at `newX + 150f` so it faces right. When it is false, `newX` shrinks. The field is true exactly while the zombie moves toward larger x, so I'm renaming it `walkingRight`. Other files in this cleanup are getting the same treatment (`flag2` to `hitFreeze`, `luka` to `webDefeated`), so this fits.

I'm leaving `flag1` and `flag2` in this class alone. Their meaning isn't clear from these lines and they need a separate look. This is a pure rename of one field: same initial value false, same start at 500, same bounds and mirroring. A check should confirm that the zombie still turns around at the same x positions and still faces the way it walks.